Reading a foreign permanent resident card fills in the nationality as an empty string for any country code not in Utility's hard-coded list. For example, "USA" gives nothing instead of "美国". Christmas Island is also listed under the wrong code. Nationality names should come out right for any valid three-letter country code. Separately, getOutputMediaFileUri should not fail when no media file can be made.

The nationality lookup is a long chain of string comparisons that ends in an else branch returning "". Any three-letter code the chain doesn't list is dropped silently, so codes like USA give a blank nationality. The chain also has a typo: Christmas Island sits under "CSR", but its ISO code is "CXR", so I'll correct that entry. Adding more branches by hand would never be complete. Instead, for codes past the table, I'll walk Locale.getISOCountries(), build a Locale for each, compare getISO3Country() to the code, and return getDisplayCountry(Locale.CHINA). That gives Chinese names that match the style of the table. Unknown or blank codes still end with "", which callers rely on. The table stays first, so its own names win where it has them. A test should check that USA decodes to "美国".

getOutputMediaFileUri passes getOutputMediaFile's result straight into Uri.fromFile. If that helper returns null, probably when the directory can't be made, the call fails. I'll return a null Uri in that case instead, and callers may need a look to handle it.